The job tests for the profit screens, the SPOS screens and the payment screens each carry private copies of the same Robolectric plumbing. That plumbing walks a view tree, sets a year/month picker and confirms it, picks an entry from a list dialog, reads a row of a RecyclerView, and gathers a dialog's text. The copies have started to drift in naming and detail. Any fix to one copy has to be repeated in the others. Tests should instead use one shared set of helpers from the common test base, so that each test reads as a short series of steps a user takes.

Right now ProfitJobsTest has its own `collect`, which recursively gathers views of a given class under a root. It also has `pickMonth(year, month)`, which takes the latest dialog, collects its NumberPickers, sets the first to the year and the second to the month, clicks every TextView whose text is "确定", and then settles. The bonus-list tests reach rows through `recycler.findViewHolderForLayoutPosition(n).itemView`, read TextViews with casts and `getText().toString()`, and choose the "clear" entry of the time filter by casting the latest dialog to the support AlertDialog and calling `getListView().performItemClick(null, 0, 0)` followed by `settle()`. SposJobsTest and PaymentJobsTest carry parallel pieces: a `dialogText` in two shapes, a `clickDialog`, and their own NumberPicker and ViewGroup imports.

None of this is specific to one screen, so I'm moving it into AppTestSupport. `pick(year, month)` will do exactly what `pickMonth` did. That includes the order of NumberPickers in tree traversal, year first and month second, and the confirm-by-label lookup, because the month-range test depends on two consecutive picks forming a range. `chooseInDialog(index)` will wrap the AlertDialog list click plus settle. `row(recycler, position)` will return the item view, and `clickRow` will click it and settle. `text(view, id)` will sit alongside the existing `text(activity, id)`. A general `texts(root, …)` will replace the per-file `dialogText` variants in SposJobsTest.

I'm choosing shared protected helpers over a separate utility class of statics, even though PaymentJobsTest's `dialogText`/`clickDialog` were public statics. Every job test already extends AppTestSupport and relies on its `settle()`, `latestDialog()` and request tracking. The helpers need `settle()`, so putting them on the base keeps one place that knows how to let the looper and pending calls drain.

Edge cases I want to keep in mind: `findViewHolderForLayoutPosition` returns null when a row isn't laid out. A shared `row` is a good place for a clear failure instead of a bare NullPointerException. `pickMonth` clicked every "确定" TextView it found rather than stopping at the first. I need to check whether the dialog ever shows more than one before changing that. The private `screen(Intent)` helper looks unused here, probably because `nextStarted(...).getComponent().getClassName()` is written inline where needed. I'll confirm before deleting it. After the move, ViewGroup and NumberPicker imports in this file are no longer needed. Dialog, TextView, ArrayList and List may still be used elsewhere in the class, so I'll check each before touching them.

The base class also picks up a related change. In `startServer` I'm limiting the app's OkHttp dispatcher to one request at a time. Assertions like `lastRequest(list)` and `requests(list).size()` then see requests in the order the app sent them. The reflective access to `HttpUtils.client` gets pulled into a small accessor shared by `busyCalls()` and that setup. Other test classes that had their own copies also need updating to call the shared versions.

This is a refactor, so the tests themselves are the check. The bonus list should still show "已领取" on row 2 with no apply request after clicking it, and "+50.00" and "[激活]" on row 1. Each bonus type should still send `activitiesPlat` and the row id. The month filter should still reject March→February with "请选择正确的月份" and only one list request. It should still accept March→April as "03/24-04/24" with `beginTime` 2024-03-01 00:00:00 and `endTime` 2024-04-30 23:59:59. Choosing the first dialog entry should still clear the filter and drop `beginTime`. If all of these pass unchanged, the helpers behave the same as the copies they replace.